The function nodes on the layout builder overlay show blank labels. Each node looks up its label text by resource name under the app's package, but the lookup uses a package name that is not the app's real one. Every lookup then returns nothing and both labels stay empty, including after the second function is changed. The class also no longer matches the APIs it calls: the text-size setter, the label text constructor and the default-argument marker type. Node labels should show their formatted function names again, and the class should build against the current APIs.

FuncNode builds its two labels in the constructor by asking the resources for a string named after the function plus "_formatted". It passes a hard-coded package, "com.example.physicalc", as the third argument to getIdentifier. setSecondFuncName does the same lookup when the second function changes. getIdentifier returns 0 when no such resource exists in that package, and the code treats 0 as "no label". So with the wrong package, every node quietly renders an empty label instead of failing loudly. The fix is to use the app's actual package, "com.soldelin.physicalc", in all three places: the primary label, the secondary label in the constructor, and setSecondFuncName.

I could look the package up at runtime through context.getPackageName() instead of hard-coding it. That would survive a future rename. For now I am keeping the literal and only correcting it, so the three lookups stay consistent with each other and the change stays small. If the application id ever differs from the package that holds the resources, a runtime lookup could even pick the wrong one. The 0 fallback still leaves a label empty for functions that truly have no formatted string, and that behaviour stays as it is.

The HtmlScriptText calls currently use the synthetic default-argument form, passing false, 16 and a null marker. The mask 16 flags that boolean argument as defaulted, so the false passed there was only a placeholder. I am switching to the plain five-argument constructor and passing true explicitly. I expect that matches the declared default, but I still need to check HtmlScriptText's signature to confirm that true is the default and that a five-argument overload is visible from Java. Otherwise label rendering could change in a way nobody intended.

The other changes are API alignment. ButtonNode's text-size setter is now setTextSize, and ShiftableKey and ConstantDisplay override it under that name, so the swap button has to call setTextSize(this.size). The default-argument constructor of FuncNode takes a marker parameter whose type name is unclear. It should take kotlin.jvm.internal.DefaultConstructorMarker, which means adding that import. LayoutBuilderOverlay now builds nullFuncNode with every argument given explicitly rather than leaning on defaults, so the FuncNode overloads must still accept that full fourteen-argument call. The mask-based constructor keeps its meaning: the bit assignments documented in its comment do not change.

Beyond this file, I should search the project for any other use of "com.example.physicalc" in getIdentifier calls, and for any remaining callers of setTextSize2 or getTextSize2. A stray old package name elsewhere would reproduce the same blank-label symptom on other views.

A test should create a FuncNode for a function that has a "_formatted" string resource and assert that labelResId is non-zero and the primary label carries that text. It should do the same for the second function, both at construction and after setSecondFuncName. A function without such a resource should still give an empty label and no crash. A small check that the swap button's text size equals the node size after construction would pin down the renamed setter.